The later-time spinner listener still calls Kotlin's `toUpperCase(Locale)` to normalise the selected "hh:mm a" string. That API is deprecated and produces compiler warnings. The code should move to the current Kotlin string API and keep the same case-folding behaviour, so that lowercase "am"/"pm" items still parse.

In `LaterSpinnerItemListener`, the selected item of `laterselectTimeSpbinner` is cast to String and upper-cased with `Locale.getDefault()`. The formatter parses "hh:mm a" in English and is case-sensitive, so upper-casing is what lets lowercase "am"/"pm" entries match. `toUpperCase` is deprecated in current Kotlin. The replacement is `uppercase(Locale)`, which does the same locale-aware folding. I keep passing `Locale.getDefault()` so the behaviour stays identical rather than switching to the no-arg `uppercase()`, which uses the invariant locale. The companion code in `AppUtils` makes that switch for `selectTimeSpbinner`, but this listener is not the place to change locale semantics.

The edge cases are unchanged. A non-String or null item still throws on the cast, and a malformed time such as one without a leading zero still throws `DateTimeParseException` from the parse. Other files are moving to `uppercase` at the same time. The rest of the project probably needs a look for any remaining `toUpperCase`/`toLowerCase` calls. A test should check that "09:30 pm" and "09:30 PM" both parse to the same time.